Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so each field is marked with @a_2. This makes the serialization rules hard to read and search for. The annotation should appear under its real name everywhere, and behaviour must stay the same.

Right now AddForceWithdrawOrderReqBean imports com.google.gson.annotations.Expose as a_2. Its four fields each carry @a_2(deserialize = true, serialize = true): account, amount, passwd and cid. Many other request and response beans in com.api.core, finance, moment and asset use the same alias. The alias doesn't change what Gson does, since annotations are matched by type and not by the name used at import. So swapping in the plain import and writing @Expose keeps every deserialize and serialize flag exactly as it is. I could wrap the alias in a typealias or add a shared helper, but either one only adds another layer. Using the plain name is the smallest and clearest fix.

I'll keep each use-site target as it is. For example, GetForwardMessageRequestBean uses @field: and should become @field:Expose, not plain @Expose. I also need to search every bean for leftover a_2 references, or the build breaks. A useful test is a serialize/deserialize round trip on a bean using a Gson built with excludeFieldsWithoutExposeAnnotation. It should show the fields are still included, assuming the project builds Gson that way, which I still need to check.